The progress callback in PluginInstallTask uses a raw Map for the session and a separate raw List for its listeners, which it then casts. This produces unchecked warnings and is hard to read. The session should carry its types, and behaviour must stay exactly as it is.

Right now the progress callback reads the session from installCallback.owner.installTasks by sessionKey as a raw Map. It pulls "listeners" into a raw List local, then casts that to a list of CocosGamePluginManagerV2.PluginInstallListener inside the for-each. Typing the session as Map<String, Object> documents what it holds. Since the value type is Object, the cast to the listener list is still needed. So rather than keep a raw local that is only used once, I cast session.get("listeners") directly in the loop header. The null check on session, the truncation of progress to an int percent, and the onInstallProgress(bundle, percent) calls do not change. The same raw-to-generic cleanup is going through other classes too.

One edge case stays as it was. If a session exists without a "listeners" entry, the loop still throws a NullPointerException, just as the old loop did. I probably need to check that the declared type of installTasks is compatible with Map<String, Object>. A test should confirm that every listener gets the truncated percent, and that nothing is delivered when there is no session for the key.